The WAQI air-quality save path calls the timestamp `responseTime` and the source `version`. The air-quality forecast class can only be built through constructors that use its own column names, `timestamp` and `source`. That code cannot create a forecast under its own naming. It needs a way to do so that still fills the same fields in the same order.

`AirQualityForecast` has a companion function `row` that takes the columns in field order and passes them straight to the constructor. The WAQI save code thinks of the twelfth argument as the response time and the last as the version string. Making it call `row` with `timestamp` and `source` would blur that vocabulary at every call site. I'll add a second companion factory, `of`, that takes `id`, `responseTime` and `version` and forwards to `row` in the same order. That way there is one construction path, and the two namings cannot drift apart. I am not renaming the fields, because `row` is documented as the reader under the column names, and the table mapping probably depends on them.

A test should build one instance through each factory with the same values and check that every field matches. It should check in particular that `responseTime` lands in `timestamp`, `version` in `source`, and `id` in `cityId`. Nullable pollutants and the untyped forecast lists should pass through unchanged. The WAQI save caller still needs a look to switch it to the new name.